When the newer app build finishes downloading before the PIN screen starts listening for it, the update is lost. The app never records the downloaded file, so the PIN screen has nothing to offer and no "Update now" shows up. Whether the downloaded build is checked and remembered should not depend on timing. A download that completes early should still be offered once the PIN screen opens.

Today onPostExecute in AsyncGetNewestAppVersion puts all of its work inside an `if (callback != null)` block. That covers the MD5 comparison of the downloaded file against the checksum in preferences and the call to SharedPreferencesUtils.writeNewApkFileName. So when no screen has registered a callback yet, the result is dropped entirely, even a good download. The PIN screen probably reads the stored APK name when it opens, which is why an early finish leaves it with nothing to offer.

I'll let the checksum test and the write to preferences run every time. Only the callback calls get a null check, each on its own. I considered holding the result and replaying it when a callback is set later. The task would then keep state and depend on screen lifecycles, whereas the preference already persists the outcome. A failed MD5 check or an exception still returns before anything is stored, so a bad file is never offered. A null result or a missing context still stores nothing. A test should run the download through the GUID lookup, open the PIN screen, and assert that "Update now" appears and hands the checked APK to the installer.